The control-unit filter screen still looks up the old Store and the plain Router when it is created. Those bindings are being replaced by the global store and the main app router, so the screen cannot be built any more. It should get the same dependencies as the other document-flow filter screens.

Right now DocumentFlowsFilterControlUnitViewModel__Factory takes the target scope and asks it for Store.class, ControlUnitFilterMapper.class and Router.class. It passes the three to the constructor in that order. The view model now takes a GlobalStore, and the app's navigation is bound under MainAppRouter. A scope without a Store binding, or with no plain Router bound, would probably fail at getInstance, or it could hand over a different router. So the factory has to ask for GlobalStore.class and MainAppRouter.class. The local variable stays typed as Router, since the constructor still takes a Router. The mapper lookup and the argument order do not change.

I could bind Router to MainAppRouter in a module instead. That would hide which router this screen uses, and the document-type factory is being moved to MainAppRouter directly. I'm doing the same here so the two filter screens stay consistent. A check worth having is that the view model can be resolved from the main scope with GlobalStore and MainAppRouter bound, and that navigation goes through the main router. I still need to check that MainAppRouter really is a Router subtype.